Exporting an oximeter session to CSV does not produce a usable file. The report should be written under a name built from the session's start date in the device's short date format, with no path separators, so that the file can be created and attached to the e-mail.

Right now `render` builds its `SimpleDateFormat` from `DateFormat.getDateFormat(Model.applicationContext).toString()`. That is the format object's default string, not its pattern. It likely either fails as an illegal pattern or formats nonsense. The probable result is that rendering ends in the exception path and the callback never gets a file. Even with a real pattern, a short date such as d/M/yyyy puts '/' into the name. The `File` under `ILApplication.getStorageFile()` would then point into subdirectories that do not exist.

I'll cast the result to `SimpleDateFormat` and use `toPattern()`, which keeps the user's locale ordering, and replace '/' with '-' in the formatted date. The cast relies on Android returning a `SimpleDateFormat` there. That holds in practice, but it is worth keeping in mind. I'm not switching to a fixed ISO pattern, since the name is meant to follow the device's format. A test should export a session and check that the attached file exists, that its name contains no '/', and that it contains the readings.